The SD-card checks in the scene-add screen compare the storage state against a hard-coded "mounted" string. The other remote-control screens are getting the same cleanup. These checks should use the platform's named constant, so that intent is clear and typos can't slip in.

In SceneAddActivity, both checkKeyFile and the method just below it call Environment.getExternalStorageState() and compare the result with the literal "mounted". Only when that matches do they build rootPath and basePath from the external storage directory. The literal does equal Environment.MEDIA_MOUNTED, so behaviour is right today. But a bare string hides what it means, and a misspelling would compile fine and quietly send every check down the not-mounted branch. The remote-control AP activity already carried a comment explaining that "mounted" is MEDIA_MOUNTED, which shows the literal isn't self-explanatory.

I'll swap the literal for Environment.MEDIA_MOUNTED in both places and leave the rest of each method as it is. I'm keeping the equals call on the returned state rather than flipping it to MEDIA_MOUNTED.equals(...), to match the style of the sibling activities. Since the value is identical, nothing changes at runtime. A test, if one exists, should confirm that a mounted state still takes the file-checking path and that any other state still does not.